The notification builder in PlayerNotificationReceiver takes its title and text through parameters with leading underscores, which breaks the project's naming style and reads as noise. Give them plain descriptive names, with no change in behaviour, so the code stays consistent and easy to read.

buildNotification currently takes `_title` and `_content` and passes them straight to setContentTitle and setContentText on the NotificationCompat.Builder. The underscore prefix means nothing here. Neither a field nor a local variable in the method competes for those names, so plain `title` and `content` can be used without shadowing anything. This is part of a wider cleanup of vague or odd parameter names across the project. Elsewhere, for example, `headersMap` becomes `responseHeaders` and `proposeList` becomes `names`.

The rename is local to the method. Java callers pass arguments by position, so no call site changes, and the public signature's types and order stay the same. I only need to update the two uses inside the builder setup. Nothing else in the channel or builder configuration changes. No new test is needed, since behaviour is identical. A successful compile, and any existing notification tests still passing, is enough.